Several classes in the business screens spell out long fully qualified type names inline, such as com.tbruyelle.rxpermissions2.RxPermissions in the favorites injector. This makes signatures noisy and harder to read. The classes should refer to these types by their simple names, with no change in behaviour.

Today BusinessFavoritesInjector.injectRxPermissions takes its permission manager as com.tbruyelle.rxpermissions2.RxPermissions, written fully qualified in the parameter list. The fragment field it assigns, permissionManager, is declared the same way. As far as I can tell there is no name clash that needs the qualification. Other classes in these screens, the details view model and the details fragment, repeat the same pattern for RxPermissions, AppCompatActivity, Disposable and similar types. The fix is to import RxPermissions and use the simple name in the signature. The method body stays target.permissionManager = permissionManager, and the Javadoc stays as it is.

This has to stay consistent with the fragment, where the field also becomes a plain RxPermissions. Otherwise readers see mixed styles. Because the type is identical, callers and any injection wiring need no change. Nothing at runtime differs, so the check is just that the project compiles and the existing tests still pass.